The patient sync turns each server consent into a local consent row by way of a shared, kind-switched mapper in the conversation package. Case 4 of that mapper holds patient-consent logic that has nothing to do with conversations. Anyone reading the sync has to look up an unrelated class and its kind number to learn how a consent's patient id and consent type are filled in. The consent mapping should be readable in the sync itself, with the same results and the same failure when a patient has no record id.

Right now PatientSyncFunction maps getPatientConsents() through new ElementMapper(patient, 4). That case casts self to PatientEntity (through BaseRecord) and each value to SelsaRoResponse. It builds a ScheduledEntry whose durationMinutes is the consent type id and whose scheduleId is the patient's recordId. Those fields are the consent row's CONSENT_TYPE_ID and PATIENT_ID columns. When recordId is null, Objects.requireNonNull throws. This happens before the transaction opens, so the stored patient and consents are not deleted yet. That ordering is a property of the sync and must hold after the change.

I'll move that body into a lambda at the call site. I'll capture patient in a final local, because the variable may be reassigned and a lambda needs it effectively final. The lambda keeps the BaseRecord read of recordId and the requireNonNull, so the behaviour, including the exception type, stays as it is. I could instead add a named method in ElementMapper or a dedicated consent mapper class. But the mapping is used once, and the point is to stop sending sync logic through a generic switch. Case 4 then goes away in ElementMapper, along with its now-unused imports, and the ElementMapper import here is replaced by ScheduledEntry, SelsaRoResponse and Objects. Nothing else should still build ElementMapper with kind 4, but I'll search to confirm.

A test should check that each consent yields a ScheduledEntry with scheduleId equal to the patient's recordId and durationMinutes equal to getConsentTypeId(). It should also check that a patient with a null recordId makes the sync throw NullPointerException while the stored patient and consents are left in place.